Each load of report templates reuses whatever entries an earlier load left in the presenter's templates list. If a later template request fails, comes back empty, or is skipped because the report type isn't "visit" or the user lacks permission, the statement still picks up the stale entries. Each load should start empty and expose only the current load's templates.

Today `templates` is a public field that lives across calls to `loadTemplates`, and the statement reads it when it arrives. The field comment says it is cleared only when a non-empty template list comes back. Nothing resets it on entry. So when the response is unsuccessful, or the converted data is empty, the old contents survive. The same happens on the branch that skips templates and goes straight to the statement (non-"visit" type, or no order-create/return-create permission). A user switching from a visit report to another executeId or report type can then see factors that belong to the previous load.

The simplest fix is to call `templates.clear()` at the top of `loadTemplates`. That covers every branch at once, instead of adding clears to each failure path. I keep the existing clear that happens when a non-empty list arrives. I'll update the field comment and the inline comment so they say a failed or empty response leaves the list empty. A test should do a successful visit load, then an empty or non-visit load, and assert that `templates` is empty when the statement is read.